Two bugs on the keyboard settings screen. After I leave the screen and come back, the list jumps to the wrong place instead of staying where I was scrolled. Also, tapping some plain (non-checkbox) rows can toggle another row's checkbox, apparently because list rows are reused.

In onResume I save mListView.getLastVisiblePosition() and then call scrollTo(0, pos). That mixes two different units. The saved value is an adapter index, but scrollTo takes a pixel offset, and on a ListView it moves the view's own content rather than the list's item scroll. So the user lands in the wrong place. The fix is to save getFirstVisiblePosition() and put it back with setSelection(pos), which works in item indices and keeps the top row the same. The pixel offset inside that top row is not kept, but that seems fine here.

In getView, only position 1 gets a CustomButtonClickListener on holder.button. Other rows without a checkbox keep whatever listener the recycled view had from its last row. That is probably the stray toggle. I'll make the condition !data.hasCheck() so every row without a checkbox sets its own listener. I still need to check that rows with a checkbox always set their listener in the hasCheck branch. A test should check two things: after scrolling, leaving and resuming, the same first row is visible; and after scrolling so views get reused, tapping a row without a checkbox changes no stored setting.